In the coupon list's 全部 tab, a used coupon can take over a row that earlier showed an unused coupon's countdown. That row should then show neither the 仅剩 countdown nor the time area. A stale countdown on a used coupon misleads the user.

The coupon rows are recycled. An unused coupon's row shows a 仅剩 countdown in tvTime, inside its time container. When a used coupon (state 1) is bound into that same view, its countdown text and visibility probably are not reset. The old countdown then remains on a coupon that has none. The fix belongs in the adapter's binding: every branch should set tvTime's visibility and text explicitly, and hide the time along with its container, rather than relying on the layout's defaults. The gift dialog test requires the countdown to sit inside layoutTime, so hiding the container must not break the unused case.

The test first lets the countdown render in the current tab. It then adds a used copy of coupon 1 to the backend store with id 9 and state 1, taps 全部, and waits for three items. It finds the row by 已使用 and asserts the row has no 仅剩 and that tvTime is not shown. The row is found by label, not by position, so the check only catches the bug when that row reuses a view that earlier showed a countdown. A rebind regardless of view reuse would pin the reset down more firmly.